The visibility delegate reads Fragment state through short, opaque members such as H(), v(), x, B, M and L(). Nobody can tell what each check means, and the code breaks whenever the fragment library changes its internals. The delegate should use the public androidx Fragment API so the visibility rules are readable and keep working against a normal androidx dependency.

Right now VisibilityDelegate asks the fragment whether it is added through H(). It gets the child fragment list through v().getFragments(), reads the parent through the field x, and reads hidden and user-visible state through the fields B and M. It checks the parent's visibility with L(). The code comments already spell out the intent: only children that pass the same test as isVisibleFragment get the new state, and a parent that is not visible blocks showing. So each opaque member maps to a public call: isAdded(), getChildFragmentManager(), getParentFragment(), isHidden(), getUserVisibleHint() and isVisible(). Calling these accessors is better than keeping direct field reads. The fields are internal, and nothing guarantees their names or their meaning. The accessors are the supported contract.

The logic has to stay exactly as it is, with only the spelling changing. isHostReady still flips visible and returns true when the fragment is not added. The child filter and isVisibleFragment must stay identical. The ClassCastException caveat for FragmentContract children that are not SupportFragmentBase stays in place. Related helpers such as AnimatorHelper and ResultDispatcher are moving to named APIs in the same way, and other callers probably need a look too. A test should pin down three things. A hidden child or one with a false user-visible hint is skipped. setVisible(true) is ignored under an invisible parent. An unadded fragment toggles visible.